When the order-commit screen is recreated, for example on rotation, the old instance's broadcast receiver stays registered alongside the new one. A single "action_ordercommit" broadcast with ptype 1001 can then open the contact editor twice and keep the destroyed activity alive. Each live screen should react exactly once.

Right now LineOrderCommitActivity registers MyBroadcastReceiver in initData under "action_ordercommit" and releases it only in finish(). A configuration-change recreation destroys the instance without ever calling finish(), while the new instance runs initData and registers a receiver of its own. The old receiver is never unregistered, so it leaks the dead activity and handles ptype 1001 a second time, starting a second contact editor. Sibling activities follow the same pattern, so they need the same fix.

I'm adding onDestroy, which calls unRegBroadcast(myBroadcastReceiver) before super.onDestroy(). I'm keeping the existing unregistration in finish(). I'm not moving registration to onStart/onStop, because the receiver probably has to work while another screen sits on top. On a normal close, finish() and then onDestroy() both unregister, so I still need to check that unRegBroadcast tolerates a receiver that is already gone. I'll update the class doc to match. A test should recreate the activity through an ActivityController, send one ptype 1001 broadcast, and assert that exactly one AddContactActivity intent starts, with the next started activity being null.